The resource-string helper that login handlers, account tasks and other screens use to look up localized messages by key is called `getString2`. That name says nothing about how it behaves, especially when a key is missing. Every caller should use a name that states that behavior.

Today many call sites use `ResourceUtil.getString2(context, key)` to fetch toast text and loading messages by key. These include the Sina success and cancel toasts, the QQ error and cancel toasts, the WeChat not-installed message, password-reset messages and one-key auth labels. In `GameCommonImpl` the key is sometimes a variable, `tip`, picked at runtime. The "2" suffix hides what sets this lookup apart from other lookups. From how it is used, it probably fails loudly instead of returning a fallback when a key is absent, and callers cannot tell that from the name. The fix is a pure rename so the name describes the behavior.

I prefer a straight rename over keeping `getString2` as an alias. An alias would leave two names for one behavior, and the vague one would keep spreading. Every caller needs the new name, including files beyond the handlers here, and the compiler will catch any I miss. `ResourceUtil` itself needs a look to confirm it really throws on a missing key, so the new name is accurate. The runtime keys in `GameCommonImpl` are where a missing key would matter most. A test should check that a present key returns its string and that an unknown key throws.